The call-show category presenter reads and parses the bundled catalogue on its own each time a page is asked for. It opens the asset, parses the whole JSON file, and slices out 20 shows per page. As a result, the show list is fetched and paged in a place other screens and tests cannot reach or replace. The catalogue should come from the app's shared data source, so that every screen sees the same shows and tests can swap in their own data. The paging, the refresh/more behaviour, and the restore-tab handling must stay as they are.

Today readPage in TabLoader opens call_show_list.json from the assets with a UTF-8 reader. It parses the whole file with JsonParser and picks the array under the category id, or an empty array if that id is missing. It turns the array into ShowListBean objects with Gson and a TypeToken, then takes the page as a sublist bounded by PAGE_SIZE, which is 20. The page is clamped to the list size, so a page past the end comes back empty. The method throws Exception, and the surrounding Observable turns any failure into an empty response that is delivered as failed.

The trouble is that this presenter owns both the source of the data and its paging. Nothing else can share that logic or replace it. The new CallShowTest resets DataRepository.instance before each test, which suggests tests want to control the catalogue through one shared singleton. So I will make readPage ask DataRepository.getInstance().loadShowList(typeId, page) and wrap the result in a MainClassifyReviewResponse for that page. I could keep the asset parsing here and only extract a helper, but then the presenter would still decide where the shows come from. Moving the work entirely into the repository is cleaner.

On edge cases: if the repository returns null, I want an empty list rather than a null one. That way deliver sees an empty first page and asks the list page to restore its tab, or sees an empty later page and ends the list, just as before. readPage no longer declares a checked exception. Any failure the repository raises still passes through the existing error handler, so the failed path is unchanged. The Gson and IO imports and PAGE_SIZE leave this class. I still need to check that DataRepository keeps the 20-per-page slicing and the empty result for unknown categories, and that the class comment now names the repository instead of the asset file.

A test should pin down several things. Page 1 arrives as a refresh holding the repository's shows. A later page arrives as more. An empty first page triggers a tab restore. All of this should run with the Rx schedulers set to trampoline and DataRepository.instance reset between tests.